When a page of the message list comes back with no items, the loading footer is dropped from the list's data, but the visible list is never told. It can keep showing a footer or rows that are gone. The list on screen should always match its data.

Right now the refresher first drops the trailing entry when its userId is 0, which is the footer placeholder. It only does more when the fetched page has items: it walks them and, probably, updates the adapter along the way. For an empty page the comment says the list is left as is, with no footer and no adapter update. The data has still changed, because the footer is gone. The ListView keeps drawing its old state, and Android may complain that the adapter's contents changed without notification. The same stale-view problem shows up after a reload clears the messages.

I'll add a separate check for an empty page that calls notifyDataSetChanged. I won't notify unconditionally, because the non-empty branch probably refreshes the adapter already and I don't want to notify twice. The adapter can still be null when the first result arrives, so the new call needs a null guard. A test should confirm that after an empty page or a cleared reload, no footer or old rows remain on screen.